The invoice model's field names mislead. The hosted invoice link is stored as `description`, and the invoice's creation time in seconds is stored as `amountCents`. The class doc also describes a cents amount. Rename the fields so they say what they hold, so readers stop misusing them.

Today PaymentDetails has `description` and `amountCents`, and the class comment calls it a payment holder whose amount is whole cents in a long. InvoiceActivity fills `description` from "hosted_invoice_url" and `amountCents` from the "created" timestamp. InvoiceAdapter feeds `amountCents` to AppUtils.formatRelativeTime and opens `description` as a browser URI. The adapter needs comments there to explain this. The names simply do not match the data.

I am renaming the fields to `url` and `created`, with setters `setUrl` and `setCreated`, and rewriting the class doc to describe an invoice row. I am keeping the types as String and long so the data flow does not change. Another option is to leave the names and add comments, but the adapter already does that and it still reads wrong. Every call site has to move together. That means both places in InvoiceActivity, the adapter's date text and its click handler, and probably anything else touching these public fields, which still needs a look. The null and literal "null" checks on the url stay as they are. A test should check that a parsed invoice carries the hosted url in `url` and the created seconds in `created`.